In GetMoreModel, some failures never reach the caller. If a request errors out, the response body cannot be parsed, the response is unsuccessful, or the daily-login coin call returns an unexpected status, the listener is never notified. The UI can then hang with no feedback. Every failure path should report an error.

Right now the onError callbacks in GetMoreModel have empty bodies. A JSONException during parsing is only printed with printStackTrace. When the response check fails, there is no else branch at all. So the result listener never hears about the failure, and any loading state the view shows probably stays up forever. The daily-login coin handler has the same gap: it only handles status "0" and status "1", so any other status is dropped without a callback.

I'll call result.resultError(errorConnect) in each onError, in each JSONException catch, and in a new else branch after the success check. For the coin handler, I'll turn the "1" branch into a plain else, so every non-zero status goes to resultErrorByUser with the body. errorConnect comes from the base model, so no new message is needed. A test should mock each failure: a thrown error, an unsuccessful response, malformed JSON, and an unexpected status. It should then assert that the listener gets exactly one error callback in each case.